The dial panel and several other screens and popups are full of explicit casts that the compiler and lint flag as redundant. Examples are casting every `findViewById` result to `TextView`, `LinearLayout` or `RecyclerView`, casting call-history adapter items back to `CallHistoryBean`, and casting the adapter's header back to `View`. These warnings bury real problems in the build output and make the view-binding code noisier than it needs to be. The casts should go wherever the types already line up, with no change to what any screen shows or does.

In `onInitView` and `bindNumberButton`, most view lookups are written as `(SomeType) view.findViewById(id)`. The item click, event and long-click listeners each fetch `(CallHistoryBean) historyAdapter.getItem(position)`. The ad-banner code does `(View) historyAdapter.getHeaders().get(0)` and `(ViewGroup) headerView.findViewById(R.id.adContainer)`. At least one lookup, `deleteButton = view.findViewById(R.id.vDelete)`, already has no cast. So the file mixes two styles, and most of the casts are ones the type system makes pointless.

The cause is that `findViewById` is generic on the return type (`<T extends View> T`). That is true from API 26 on, so I need to confirm the compile SDK is at least that. With the generic form, the target type is inferred from the assignment and an explicit cast adds nothing. The adapter casts are redundant only if `CallHistoryAdapter` binds the item type, probably by extending `BaseRecyclerAdapter<CallHistoryBean>` so that `getItem` returns `CallHistoryBean`. The header cast is redundant only if `getHeaders()` returns a list typed as `List<View>`. I still need to check both signatures, because if either is raw or returns `Object`, dropping the cast breaks the build.

I prefer to rely on inference rather than keep the casts or add a typed helper. A helper would just wrap what the platform already provides, and keeping the casts keeps the warnings. One detail matters: the listeners receive a raw `BaseRecyclerAdapter adapter` parameter. I keep reading from the typed `historyAdapter` field rather than that parameter, since only the field carries the element type.

On edge cases: removing a cast does not remove the runtime check. With generic inference, the compiler still inserts a checkcast where the erased result is assigned to, say, a `LinearLayout`. A layout id that points at the wrong view type still fails with `ClassCastException`, just as it did before, and a missing id still yields null. Inference only works where there is a target type. A call used inline, such as chaining a subtype-only method straight off `findViewById`, or passing the result to a parameter that needs a subtype of `View`, would need the cast or a local variable. `bindNumberButton(view.findViewById(...), ...)` takes a plain `View`, so it is fine. `final View bottomLine = headerView.findViewById(...)` also infers `View` and needs nothing.

The same pattern runs through the other fragments, popup windows, adapter view holders and custom views: `CallHistoryFragment`, `DialConfirmPopupWindow`, `TextSizeScalePopupWindow`, `MenuPopupWindow`, `QuickDialAdapter`'s view holders and `AddDataView`. I clean them all in one pass so the codebase ends up with one style rather than a half-converted mix. `CallHistoryFragment` also reads through `CallHistoryFragment.this.adapter`, which is the typed field, so the same reasoning applies there. Its `openEditContacter(...)` calls need the parameter type to be `CallHistoryBean`, which inference then satisfies.

Nothing here should change behaviour, so the main check is that the module still compiles with no new warnings and that lint's redundant-cast findings for these files disappear. A useful smoke test inflates the dial panel and confirms that the number buttons bind, that the history list is set up, and that a click on a history row hands the right `CallHistoryBean` to `callHistoryNumber`. It should also confirm that a long press opens the editor for that same item. For the banner, repeated refreshes should still reuse header 0 rather than stacking new headers.